The voicemail-to-email web request in VWIService has several rough edges. When the permission prompt is raised, it asks for the wrong permission: it broadcasts CALL_PHONE, yet it logs and actually needs READ_PHONE_STATE. The HTTP call also leaks resources. The request body stream, the response reader or stream, and the connection itself are never closed, even when the call fails. The method also keeps the email info from a previous call around instead of starting fresh, so a failed request can log and return stale data. Each call should ask for the right permission, release everything it opens, and return only its own result.

The method logs the URL and then checks for permission through PermissionHandler. When the permission is missing, it broadcasts a request for Manifest.permission.CALL_PHONE, while the log line right after says READ_PHONE_STATE was asked for. The device ID and phone-state access are what matter here, so I'll change the broadcast to READ_PHONE_STATE so the request matches the log. The other problem is that vm2EmailInfo is a field that is only assigned on success. If a call throws, logRequestEvent and the return still see whatever an earlier call left behind. I'll reset it to null at the start of the method so a failure yields null.

For resources, the non-GET branch calls getOutputStream().write(...) inline and never closes the stream. I'll keep the stream in a local and close it in a finally block, so a write failure still releases it. On the read side there is a reader and a responseStream, and nothing closes either one. I'll add a finally to the outer try. If the reader exists, I close it, since that cascades to the wrapped stream. Otherwise, if only responseStream was obtained, I close that directly. An IOException from closing gets logged rather than thrown, so the existing flow still reaches logRequestEvent. After that I call disconnect() on urlConnection. That means declaring it initialized to null, so the compiler accepts it in finally and I can guard on it in case opening the connection failed. A try-with-resources block would be tidier, but it would need a larger restructure and possibly a newer API level, so explicit finally blocks are the smaller change.

A test should cover three things. A failing request returns null even after a prior success. The connection is disconnected on both success and exception. The permission broadcast names READ_PHONE_STATE.